When a step form is restored after process death, it resumes on the page the user was on even though the entered values are gone, leaving later pages with missing data. Also, a failed login during validation leaves the form stuck in its loading state. Both should recover cleanly.

Right now `start` puts the restored `StepFormState` back as it is, `currentIndex` included. The view model keeps the answers in `values`, which is probably not saved along with the state. So after a restore, `values` can be empty while the index still points at a later page. The user then carries on from mid-form with nothing behind it. I don't want to rebuild the values or reload the form. If `values` is empty, I reset the restored state to `currentIndex = 0` with `copy` and keep the rest of it. If values are still held, as after a plain configuration change, I leave the state untouched. A null state still calls `loadStepForm()`.

In the validation subscription, the error branch only sends `StepFormEvent.Login`. It never clears the loading state, so a spinner probably stays up. I'll set `isLoading = false` on the current state when there is one, then send the event.

Tests should cover three cases. A restored state with empty values starts at index 0. With values held, the saved index is kept. A validation error emits Login and leaves `isLoading` false.